Status and report codes in the ubiquity implementation are written as bare numbers, such as (byte) 6 through 9 for message delivery reports and 1, 3, 4 and 5 for operation results. Readers cannot tell what they mean, and callers matching on them can drift out of sync. The code should use the named codes published by the Ubiquity API instead, with no change in behaviour.

In ImplMessage, the report sent through notifySendingReport carries magic bytes. It sends 6 once the message is delivered to the receiver, 7 or 8 depending on whether it was performed when it is erased, and 9 when a non-null receiver is gone. ImplSpace reads the same 7 and 8 back in its cascading-alias logic, and it returns 3, 4 and 5 from send. Skill, State and Alias return 1, 3 and 4. Nothing ties a producer to a consumer except the literal numbers, so a typo would fail silently. The Ubiquity class exposes named constants (DELIVRED, PERFORMED, IGNORED, TARGET_NOT_EXIST, OK, ERROR, NOT_ACTIF, EMPTY_MESS). Referencing those in every file keeps senders and checkers aligned and also documents intent.

This has to be a pure rename. Each constant has to equal the literal it replaces, and I should check that in Ubiquity before swapping. The bare 0 and 1 return values in ImplMessage.deliver and the 0 returns in ImplSpace.send stay as they are for now. A test should confirm that the report codes seen by a listener, and the codes returned by add, set and remove, are the same numbers as before.